Several screens pass values through casts to the type they already have: a float cast to float, an int result cast to int, an Element cast to Element. This clutters the code and triggers redundant-cast warnings. Clean these up without changing any printed or computed output.

In the regularization print screen, two calls that load a line pass dImp and dResto through an explicit float cast. Those values are probably already declared float. If so, the cast does nothing except raise a lint warning and suggest a conversion that never happens. The same pattern shows up in the other screens: a Trunca result cast to float, TipoDocu's result cast to Element, and parseInt or parseFloat results cast to their own type. I drop only the casts that match the source type. The (int) dAgru arguments truly narrow the value, so they stay.

Before removing each cast I need to confirm the variable's declared type. If dImp or dResto turned out to be double, dropping the cast would either fail to compile against a float parameter or pick a different overload. That is the one edge case to check. There is no change to logic, so the test is that the project builds and the regularization and inventory printouts keep the same amounts, grouping and remainders.